Our logging calls get their tag from an internal helper inside Google Play Services' internal location package. The helper has an unclear name, is not a public API, and can change or disappear with any Play Services update. That would break logging in every module that uses it, including the health middleware, the contacts effects and the push deep-link builder. I want log tags to come from our own analytics module, with the same call sites tagging the same objects as today. Logging should then no longer depend on a third-party library's internals.

Today every Logger call in HealthMiddleware builds its tag with zzbm.u1(...), imported from com.google.android.gms.internal.location. It passes `this` almost everywhere. The exception is the CSV dump in DownloadProductionCheckIns, which passes checkInFileWriter so that entry is tagged with the writer rather than the middleware. The same pattern appears in DeepLinkBuilder, which passes notificationRequest, and in the contacts middleware routines and effects, which pass scope. The name u1 tells a reader nothing about what tag comes out, and the import path alone shows we lean on an internal package of a dependency we don't own.

The cause is that a tag-from-object helper was available on the classpath, so it got used instead of something we control. I want a small extension property in com.pelratro.analytics, next to Logger, so each call site reads as `x.logTag`. A property reads better than a static function and keeps the receiver object in view. A local companion constant per class would also work. But it would change the output for call sites that tag something other than the enclosing class, such as checkInFileWriter, notificationRequest and scope. It would also mean touching every class twice. A shared extension keeps the "tag derived from this object" behaviour in one place.

The subtle part is receiver resolution. Where the old code said zzbm.u1(this), I plan to write bare `logTag`. That resolves to the innermost implicit receiver that has the property, and `this` resolves to the innermost receiver too, so the two should agree. dispatchFailedAction is an anonymous function without a receiver, so `this` there is the middleware. Inside the withCoroutine(action) { ... } blocks the lambda may carry a receiver such as a coroutine scope, and whether it does still needs a look. If it does, both the old call and the new one tag with that receiver, so nothing shifts. The explicit cases stay explicit: checkInFileWriter.logTag, notificationRequest.logTag, scope.logTag.

The extension has to produce the tag format the logging backend already expects. Its definition in the analytics module needs care on a few cases: anonymous and lambda classes whose simple name may be empty, nested classes, and any tag-length limit the underlying Android logger might apply. I haven't confirmed those cases are handled today, so the new property should deal with them explicitly rather than rely on chance.

Beyond this file, every module that imports zzbm gets the same swap. That covers the push DeepLinkBuilder, the contacts reorder routines, ResendEmailInviteEffect, the delete effects and other files of the same kind. Afterwards I should search the project for any remaining reference to zzbm. I should also check whether the Play Services location dependency is still needed for real location work. It probably is, but that needs confirming before anyone considers dropping it. Messages, log levels and the control flow around each call stay exactly as they are, including the odd spacing in one warn call.

A unit test should pin down what logTag returns for an ordinary named class, for a nested class, and for an anonymous object or lambda receiver, so the format can't drift silently. A second check should confirm that calling it on an explicit object, like the file writer, yields that object's tag rather than the caller's. Beyond that, the build itself is the main guard. Once the internal import is gone everywhere, any missed call site fails to compile.